The canvas menu commands get swapped from whatever thread lays out a screen. Request callbacks can now do that from background threads. MicroEmulator reads the canvas's commands on its event thread, so changes made elsewhere can race with it and leave a broken or stale menu. Command changes should happen on the event thread.

Right now setCommands works directly on the caller's thread. It removes every MenuCommand listed in the static TitledScreen.canvasCommands from the owner. Then it adds the new list, skipping "sep" entries. MicroEmulator reads those commands on its own event thread. A call from a network or timer thread can therefore change the list while the emulator is walking it. Request is being changed to hand its results to handlers on the event thread through display.callSerially, but screens may still call setCommands from elsewhere.

I'll keep setCommands as the public entry point, with the same signature and meaning. It will queue the real work, moved into a private method, with Lightpilot.instance.display.callSerially, and the items parameter becomes final. I choose this over requiring callers to be on the right thread because it fixes every caller at once. The catch is that the update is now deferred. A caller that sets commands twice still gets them applied in call order, since callSerially queues its runnables. The code that builds items should probably be checked so it does not change the vector before the update runs. A test should check that commands end up changed on the event thread.